The view holder base type that `ListItem.createViewHolder` returns is called `BaseViewHolder2`. That name says nothing about its role, and the "2" suggests a second or temporary version. The base type should carry a descriptive name that ties it to `ListItem`, so that readers of every list row class can see what it is for.

Right now `ListItem` declares `createViewHolder(itemView: View): BaseViewHolder2<ListItem>`. Every row class implements it: `PayHomeTitleItem`, `RemarkItem`, `BillItem`, `ScoreItem`, the epidemic and banner cards, the payment-detail items and others. Each one imports `viewholder.BaseViewHolder2` and returns its own holder, such as `PayHomeTitleViewHolder`. It is unclear what the "2" distinguishes. The type exists only to pair with `ListItem`, so I'm renaming it `ListItemViewHolder` in the same `viewholder` package.

This is a pure rename with no change in behaviour. The generic argument stays `ListItem`, and each holder still casts the item back. Because the interface signature changes, every implementer has to change in the same step, or the overrides stop compiling. The holder subclasses such as `PayHomeTitleViewHolder` presumably extend the base type, so they need updating too. So does the adapter code that calls `createViewHolder`.

While I'm here, I'm also renaming `ScoreItem2` to `PointsScoreItem`, since it renders through `PointsScoreHolder`. Its callers need updating as well. A clean build is the main check. A list screen test can confirm the rows still bind.